The Ally main screen's data binding does not expose several views that the screen needs. These are a device header (the device picture, the device name and left/right labels), an ANC container, an EQ container, and an info message with a detail line. Activity code cannot reach them through the binding. It would have to fall back to manual view lookups or leave those parts of the screen unused. Each of these views should be available as a typed, non-null field on the Ally main binding, with every existing field unchanged. The Arc and Roam main screens need the same kind of update.

Today the Ally binding implementation reserves 55 slots. Slot 0 is the root and slot 1 is the id-less LinearLayout kept as mboundView1. Slots 2 and 3 hold the included title and music-control bindings, and slots 4 to 54 are views found by id through sViewsWithIds. The same count of 55 goes to both IncludedLayouts and mapBindings. The private constructor then casts entries of the filled array and passes them, in order, to the abstract ActivityAllyMainBinding constructor.

The missing views have no entry in sViewsWithIds, so mapBindings never records them and the abstract class has no fields for them. I need eight new mappings: ivDevicePic, tvDeviceName, tvL, tvR, rlANCLayout, rlEq, tvInfoMessage and tvInfoDetail. The abstract class also needs matching public final fields and constructor parameters.

I will append them as slots 55 to 62 rather than renumbering. Inserting them near related views would shift every later index and force me to recheck each existing cast. Appending leaves slots 0 to 54 exactly as they are. The slot count then becomes 63 in both the IncludedLayouts allocation and the mapBindings call, and the comment describing the slot ranges must say the same. If the two counts drift apart, the casts point at missing or wrong slots.

The fragile part is argument order. The superclass constructor takes its view parameters in the order its fields are declared, which appears to be alphabetical, so each new cast must sit exactly where its field falls. ivDevicePic goes just before ivDeviceSelected. rlEq goes after rlCustomEq. tvDeviceName, tvInfoDetail, tvInfoMessage and tvL come before tvOff, and tvR comes right after it. That puts tvInfoDetail (slot 62) ahead of tvInfoMessage (slot 61), even though the slot numbers run the other way. Swapping those two would still compile, because both are TextViews, and the two fields would silently point at each other's views. rlANCLayout is a separate id from the existing rlAncLayout and differs only in case. Uppercase N sorts before lowercase n, so it precedes rlAncLayout. Both are RelativeLayouts, so a mix-up there also compiles cleanly. I should probably check whether having two ids that differ only by case is really intended in the layout.

Beyond this class, the abstract ActivityAllyMainBinding needs the new fields and constructor parameters in the same order. The layout itself must actually contain views with these ids and the expected types. Otherwise mapBindings leaves the slot null and a @NonNull field ends up null, or the cast fails at inflation. The Arc and Roam main bindings get the same treatment: their slot counts grow to 33 and 41, and their sets of new ids differ slightly (tvEq and preView, plus preVersionView for Roam). Any activity code that should use the new views still needs a look.

A test should inflate the Ally main layout and check two things. First, each new field is non-null and carries the view id its name implies. In particular, tvInfoDetail and tvInfoMessage must not be swapped, and rlANCLayout and rlAncLayout must be distinct views with their own ids. Second, a few existing fields on either side of each insertion point, such as ivDeviceSelected, rlCustomEq and tvOff, must still resolve to their own ids. That second check confirms the constructor order did not shift. Matching checks on the Arc and Roam bindings would cover their parallel updates.